The view models and click handlers reach shared state and the HTTP client through two singletons whose names do not say what they are. `AppData` holds the board's timestamp and serial number. `AppBizUtil` hands out the default `ApiService`. Readers have to open each class to learn this, and "BizUtil" hides the fact that it is the network client. We want these rewritten to use the clearer-named equivalents, `AppState` and `ApiClient`, across the viewmodel and interaction code. Requests must keep sending the same timestamp, serial number and ids as they do today.

Today `StartLibraryViewModel` gets its `ApiService` from `AppBizUtil.getInstance().defaultClient`. In `startInteraction` it builds a `StartLibraryInteractionRequest` from `AppData.getInstance().timestamp`, the selected item's id (or 0 when nothing is selected), and `AppData.getInstance().serialNumber`. `JoinInteractionViewModel`, `RushToAnswerViewModel2`, `InteractionViewModel4` and `InteractionClickHandler` use the same two singletons in the same way. The need is only readability: `AppData` is really mutable app state, and `AppBizUtil` is really the API client factory.

I'm doing this as a straight rename of the call sites to `AppState` and `ApiClient`. I'm not wrapping the old names or injecting the service through constructors. Injection would be nicer for testing, but it would change every view model's signature and its factory. That is a much larger change than the naming problem calls for. Keeping the `getInstance()` plus `defaultClient`/`timestamp`/`serialNumber` shape means each call site changes by one identifier. `InteractionClickHandler` calls `getDefaultClient()` in Java-getter style, so the renamed class must still expose that getter. I need to confirm `ApiClient` and `AppState` keep the same member names, and that the singletons behave the same way when first created.

Edge cases are about behaviour staying identical. The `?: 0` fallback for a missing selection stays. `InteractionViewModel4` still reads the serial number fresh on each call. Each view model still holds its `Call` reference for cancellation. Other files also reference the old names and have to change together, or the build breaks. A grep for `AppData` and `AppBizUtil` should come back empty afterwards. A test should pin down that `startInteraction` sends the state's timestamp and serial number, and id 0 when nothing is selected.